Text typed into an incognito field, one with personalised learning turned off, still lands in the undo/redo text history. Nothing from such a field should be kept in history, neither its starting text nor later snapshots, so private input isn't retained.

TextHistoryManager keeps a list of snapshots and a currentIndex. The reset path clears the list, sets currentIndex to -1, and then seeds the first snapshot with any non-null starting text. recordSnapshotFromText normalises the text and appends it unless it duplicates the last entry. Neither path checks whether the current field is incognito, so private text gets stored. I'll guard both at the entry point using IncognitoQuietHelper.isIncognito(), which probably still needs a look to confirm it reflects the active field at the time these are called. With the guard, reset in incognito leaves the list empty and the index at -1.

Filtering at read time would still hold the private text in memory, which is the very thing to avoid. Skipping the writes is simpler. Undo and redo code has to cope with an empty history and index -1, and it probably already does, since null text produces the same state. Tests should cover this: in an incognito field, reset with text gives no snapshots and index -1, and recording leaves the list unchanged. Outside incognito, behaviour stays as before.